The game screen class has many fields whose names no longer describe what they hold. The flag that means "the dialog panel is open" is called isMoving. The flag that means "the HUD is showing" is called dialogActive. The land-dialog step is called subPhase, and the toll owed is called cursorY. Anyone reading the tests or the screen code is misled by these names. Rename the misnamed fields on the screen class to names that say what they track. Update the turn, event and card job tests to match, so they keep checking the same behaviour and read correctly.

The screen class holds a lot of shared state that the UI tests poll. Many of these fields have names unrelated to their use. The turn tests wait on game.isMoving to mean a dialog panel has opened. They wait on game.dialogActive to mean the turn menu or HUD is up. They read game.resultIndex as the current phase of a multi-step dialog (0, 1 or 2). They read ScreenP00_Game.cursorY as the toll the player must pay, for example 500 or 1000. They read subPhase as the land-dialog step (1 after landing, 4 for the "钱不够" message), game.lastKey as the land mode, and game.hoverIndex as the bank mode (1 deposit, 2 withdraw). A reader has to reverse-engineer each one.

The cause is only naming. The values are right; the tests already assert the correct behaviour. So I am renaming, not changing logic. Each field gets a name taken from how the tests and screen code use it: panelOpen, hudShown, phase, landDialog, landMode, tollDue, bankMode. In the screen class I also rename other fields whose comments already say what they are. The old "isPaused" is described as stopping drawing when returning to the main menu, so it becomes leavingGame. The old "paused" is commented as whether to load a save, so it becomes loadFromSave. The field commented as the level name becomes levelName. Where a comment was stale, such as hasSaveSlot or lastCardIndex/cardOffsetY, I rewrite it to match the new name and meaning.

I considered keeping the old fields and adding accessor methods with better names. That would leave two spellings for the same state and let the misleading names survive in the screen logic. A plain rename keeps one name per concept. I am not adding getters either, since the tests already read the public fields directly.

The risk is that a rename collides with another use, or that one old name was used for two meanings. resultIndex in particular is shared across the land, upgrade, shop and quiz flows. I need to check that every use really is a dialog phase before renaming it to phase. The same goes for isMoving: if somewhere it really tracks actor movement, a blanket rename would be wrong. Comments that mention the old names also need updating, such as the one saying computer play "drives a resultIndex" and the slotEndX comment. Otherwise they point at names that no longer exist.

Beyond this test file, the event and card tests poll the same fields and need the same renames. In the event tests that includes choiceIndex becoming eventCellKind, pendingIndex becoming chosenAnswer, and shopOptionIndex becoming freeCardSlots. In the card tests, lastTouchY becomes turnMenuIndex and pendingCard becomes useCardState. Every reader and writer inside the screen class and its helpers must be updated too, or the build breaks. Fortunately the compiler will catch any I miss.

For testing, I make no behavioural change, so the existing assertions are the pin. The same waits and values hold under the new names. The land-dialog step is still 1 after landing, the toll is still 500 or 1000, and the bank mode is still 1 and then 2. The phase is still 2 on the "是否升级双骰子" and "升级材料不够" prompts. If all job tests still pass unchanged apart from the names, the rename is faithful.